When the list of images to delete holds an empty path, saving the form in CreateOrModifyActivity hangs: the loop over imageFiles never finishes. An empty path should simply match nothing, so deleting images works and the screen does not freeze.

For each entry in deletedImages, the code walks imageFiles with an Iterator and removes the FileEntity whose value equals the path. The call to it.next() sits inside the condition, after a short-circuiting check of TextUtils.isEmpty(deletedImage). When deletedImage is empty, the right side never runs, so it.next() is never called. hasNext() then stays true and the while loop spins forever. The cause is the short-circuit hiding the side effect of advancing the iterator.

I'll pull it.next().value into a local before the condition, so the iterator moves on every pass no matter what the path holds. I'll keep the empty check as it is, so an empty path removes nothing. I could instead skip empty paths with a continue before the inner loop. But hoisting the call also guards against any later edit that puts another short-circuit in front of it. A null value on an entry is fine, since equals only ever runs on the non-empty deletedImage. A test should feed an empty string in deletedImages and check three things: the loop ends, imageFiles is unchanged for that entry, and matching non-empty paths are still removed.